The `LeftCellItem.createNormal` factories use parameter names that do not match what they hold. The string overload is documented as taking a title but calls it `content`. Names should be consistent with the sibling `MajorCellItem` factories, so callers using named arguments read and resolve clearly.

`LeftCellItem` has two `createNormal` overloads. One takes a `FormulaDetailDto?` named `detail` and calls `LeftCellItem(detail)`. The other takes a `String?` named `content` and calls `LeftCellItem(content, TYPE_NORMAL)`. Its KDoc says that a normal item may hold a title with no detail, so the string really is a title, and `content` hides that. `MajorCellItem` is being moved to `dto` for its detail parameter and already uses `title` for strings, so I rename to `dto` and `title` to match. I leave the bodies, types and nullability alone, so behaviour stays exactly the same.

Both overloads accept null, so a bare `createNormal(null)` is ambiguous. With clear names, a caller can write `createNormal(title = null)` or `createNormal(dto = null)` and mean it. Kotlin callers that already pass `detail =` or `content =` break and need updating, so I still have to search for them. Java callers are unaffected. A test only needs to confirm that each overload still builds a `TYPE_NORMAL` item carrying the given dto or title.